The voice sample cache still calls its injected clock and event-sink callbacks through method names that no longer match the shared callback interfaces it is typed against. As a result the class fails to compile, or falls out of step with every other caller of those interfaces. The cache should call the clock and the event sink through the interface's single common invocation entry point, everywhere it touches them. Behaviour must not change: timestamps come from the same clock, and events are delivered in the same order.

Today `VoiceSampleCache` reads the current time through `clock.now()` in several places: `completePending`, `emitEvent`, and the spot that builds the next clip once `pendingClip` is cleared. It delivers queued events through `Callback2.accept` in four loops over collected event lists. The callback types appear to have been unified around one invocation method. Both the clock's no-argument callback and `Callback2` now probably expose `invoke`, so the old `now`/`accept` names no longer resolve. I still need to confirm the exact interface definitions elsewhere in the project.

My fix is a straight rename at each call site. `clock.now()` becomes `clock.invoke()`, still cast through `Number` to a long. `sink.accept(ev)` and `callback.accept(event)` become `invoke(...)`. I could add small private helpers such as `nowMillis()` to centralise the clock cast. That would be tidier, but it widens the change past what the interface move requires, so I keep each call in place. The surrounding logic stays as it is: events are collected first and only dispatched after state updates, and the flush-after-admit and pending-flush conditions are unchanged. That ordering must be preserved, because a sink could re-enter the cache.

I should search the rest of the project for other implementers and callers of these callbacks, including test doubles, since fake clocks and sinks will need the renamed method as well. A test should inject a fake clock returning a fixed value and a recording sink. It should then check that warning timestamps match the clock, and that events from completion and admission arrive once each, in collection order.